The shared event bus access point in com.renmera.sdk.common.event.bus is now exposed as EventBusManager, and callers still reference EventBusHelper. CampChannelFragmentV2 has to use the new name so it compiles against the SDK and keeps receiving events while its view exists.

Right now CampChannelFragmentV2 imports EventBusHelper, registers itself through EventBusHelper.getInstance() in onCreateView before delegating to super, and unregisters in onDestroyView before calling super. The SDK's bus class now goes by EventBusManager in the same package, and the same rename is being applied across other callers such as OrderListFragment, CountDownText and SportRecordFragment. So the fix here is only to swap the import and the two getInstance() calls. I keep the call order and the register/unregister pairing tied to the view lifecycle exactly as it is, so subscriptions still open and close with the view.

I don't want to add a local alias or a wrapper. The other callers are moving straight to EventBusManager, and a one-off indirection here would just be left over later. The remaining EventBusHelper references elsewhere in the project still need a look so nothing fails to build. A check should confirm that this fragment still gets its subscribed events while its view is alive, and that it stops receiving them after onDestroyView.